In the Leaves block code, the loop that places fallen-leaf blocks around a leaf block names its neighbour position `blockPos2`. That name says nothing and is easy to mix up with `blockPos`. It should get a clear name, with no change to behaviour, so the loop is easier to read and maintain.

The loop goes through every value of the facing property `class_2741.field_12525`. For each direction it takes the adjacent position with `blockPos.method_10093(direction)` and reads that block state. If the neighbour is empty (`method_26215`), it sets a fallen-leaves state facing that direction, using flag 2. The adjacent position sits in a local called `blockPos2`, right beside `blockPos`. The two differ by one character, so a reader can easily swap them. Writing `blockPos` where `blockPos2` was meant would place the block on the leaf itself.

I am renaming the local to `neighbourPos`, which pairs with the existing `neighbour` state variable. The variable is used in the lookup, the state read and the `method_8652` call, so all three uses change together. Nothing else moves. The direction loop, the emptiness check, the state built and the flag stay the same, and the variable is local, so no other code needs to change. A test only has to confirm the behaviour is the same: each empty neighbour gets a fallen-leaves block facing away from the leaf, and occupied neighbours are left alone.